When a PDF report runs over more than one page, the page breaks are wrong. Each page's footer should end its printed sheet, and the next page should start on a fresh one. Today the page footer leaves its break class as a raw template placeholder, so the breaks do not land where they should. A report of all customers' transactions with 20 rows spans two pages and should hold exactly one forced break, after the first page and not after the last. Without that, footers drift onto the wrong sheet, or an extra blank page is printed at the end.

In TeltaRaReportGenerator, each page is built by appending the page margin and then the footer. The footer template ends with a div whose class is the placeholder {{forceBreakClass}}. This method appends the footer as it is, so the placeholder is never resolved per page. Unless some other code replaces it, every page gets the same class. The printed output then either never breaks or breaks after every page, the last one included. That would explain footers not closing their sheets, or a trailing blank sheet.

The fix I want is to resolve the placeholder where the page is assembled, because that is the only place that knows whether this page is the last. Every page except the last gets forcePageBreak, and the last gets an empty class. I prefer this to a global replace over the finished document, which cannot tell the pages apart. It also beats dropping the div on the last page, since the footer markup stays the same on every page. I still need to confirm that isLastPage is available in this method and is set correctly by the caller. I also need to check whether anything else later replaces {{forceBreakClass}} and would now conflict. A one-page report should end up with no forced break at all.

The test should go through the public ReportGenerator, using generateTransactionsReport with 20 customer rows, and capture the HTML from the onTextPair callback. It waits for the result and counts occurrences of class="forcePageBreak". For a report that spans two pages, the count must be exactly one, which pins down the break after the first page and none after the last. I keep the reports in an array so other report kinds can be added later under the same check.